Items emitted by SwitchFunction's list-building branch come out in the wrong order. Each interval is inserted at position 1, so among the intervals added in one call, the last one ends up first. Intervals should be appended in the order they are produced, each holding one item, so the list renders in source order.

In the branch that builds list content, each loop pass wraps the item block in an ItemWrapper and a ComposableBlock, builds a ListInterval, and calls scope.intervals.add(1, interval). That is a positional insert, not an append, so within one call every new interval goes in front of the ones before it and the order comes out reversed. I want to append instead, with the 1 read as the item count of that interval. The interval collection probably needs a dedicated method, addInterval(count, interval), that appends and tracks cumulative item offsets. Keeping a plain add and dropping the index would append, but it would not record the item count that later lookups probably need. So the collection type in the other files has to gain that method.

While I'm here, GeneratedDescriptor now lives in the serializers package, so its import moves from builtins. Also, `unit` is declared as Object rather than UnitValue, though a UnitValue can already be returned from invoke's Object return type without any cast. A test should build a scope with several items, invoke this branch, and check that the intervals come out in insertion order, each counting exactly one item.